The accessor names on BatteryData no longer match the columns they feed in the battery log store. The ID_APP value goes in and out through "status text", FLAG_SYNCED through "loaded", and INVERTER_POWER_SUPPLY through "voltage rounded". The average-cell-voltage helper is called a "ratio". Anyone reading the store, the uploader or the tests has to translate each name to find out what is being persisted. I want BatteryData's accessors and fields renamed to say what they hold: the app id, the synced flag, the power supply value and the average cell voltage. All callers should move to the new names with no change in behaviour.

Right now the store's row reader fills a BatteryData from the cursor. It puts the ID_APP string in through setStatusText and the FLAG_SYNCED integer through setLoaded, comparing the value with 1. On the write side, toContentValues reads ID_APP back from getStatusText and writes FLAG_SYNCED as 1 or 0 from isLoaded(). It fills INVERTER_POWER_SUPPLY from getVoltageRounded, which returns the powerSupply field rounded to one decimal, and writes null when that value is not above -9999. The comment on the update path also says FLAG_SYNCED is always rewritten from isLoaded().

None of those names describe the data. "statusText" holds an application id, and the uploader passes it into an UploadItem that is matched against ID_APP. "loaded" means the server has acknowledged the record. The uploader sets it true only when COUNT comes back "1". "getVoltageRounded" sounds like the pack voltage, but it returns the inverter power supply. getVoltageRatio is documented as voltage divided by cell count, which is an average cell voltage, not a ratio. The naming is the whole problem, so I'm keeping the work to a rename with no change in behaviour.

I considered a smaller fix: leave the old names and add comments at the store's call sites, or add new-named methods that delegate to the old ones. Comments don't help other callers, and aliases leave two names for one thing. Renaming the fields and accessors in BatteryData itself is cleaner. The fields become synced and appId; powerSupply already has the right name. The accessors become setSynced/isSynced, setAppId/getAppId, getPowerSupply and getAverageCellVoltage. The setter parameters become synced and appId in place of new_data and text. Inside getCellMinVoltageDiff the local "ratio" becomes "average", and its doc comment follows.

In this file I update the reader, toContentValues and the comment on the update path. The SQL column names stay exactly as they are: ID_APP, FLAG_SYNCED and INVERTER_POWER_SUPPLY keep their names. So do the -9999 sentinel handling, the boxed conditional that stores NULL, and the 1/0 encoding of the synced flag, so stored data is unaffected. The defaults set in the BatteryData constructor stay the same too, false and the empty string. The rounding in getPowerSupply stays at one decimal and the average keeps three.

Beyond this file, LogUploader has to change. Both setLoaded calls around the post to post_batt_data_v11.php, and the getStatusText call used to build UploadItem, move to the new names. The tests that call setLoaded, isLoaded, setStatusText, getStatusText or getVoltageRounded need the same treatment: BatteryLogStoreTest, LogDatabaseHelperTest and BatteryListActivityTest. Other callers, such as list adapters or screens that show the average cell voltage, probably exist. I'll search the project for each old name so nothing is left referring to a method that no longer exists, since the compiler would catch it anyway.

The tests should pin down the round trip under the new names. An app id of "app-1" set with setAppId should come back from getAppId after createRecord2 and a read. A fresh record should read back with isSynced false. Setting it synced and calling updateRecord should read back true. The power supply value of 13.6 should survive both the insert and a later update through getPowerSupply. The existing checks should still pass unchanged: the resync menu action clears the flag, and a backup restore leaves the older record unsynced. Passing those confirms the rename left the persisted format alone.